Several places in the app assign a value to a local variable only to return or use it on the very next line, like the answer cell built in the trending-question adapter's child view. Static analysis flags these redundant locals as noise. Inline them so the code reads directly, with no change in behaviour.

In TrendingQuestionFragment, the expandable list adapter's child-view method builds an AnswerViewCell from the group's record. It passes context!!, the doctor name from getDoctorNameFromId, the answer, and the date_2 text from a DateHelper built with activity!!. It stores the cell in a local named cell and returns it straight away. The local adds nothing. Returning the constructor call directly keeps the same arguments and the same evaluation order. The `!!` assertions still throw in the same situations, so behaviour does not change.

The same cleanup applies elsewhere. In ProductListFragment, `recyclerView.adapter?.notifyDataSetChanged()` replaces a temporary `a`. In Helper's three timestamp formatters, the `date` locals go. I am keeping this purely mechanical and not fixing the `!!` usage as well, so the change stays easy to review. No new test is needed. Existing UI behaviour, such as the answer cell showing the doctor, the answer and the date, should stay identical.